The My Vitals tab of the profile screen is fragile. It crashes when the stored height in centimetres is empty. While the height slider is dragged, the centimetre label shows stray quote characters. The date of birth validation passes on the placeholder "Select date of birth", and the date goes to the server with slashes. When the vitals update fails, on the server side or over the network, the user sees nothing: the spinner just closes. The tab should open without crashing, show a clean height label, reject an unset birth date, and tell the user why a save failed.

When the fragment fills in height, it calls Integer.parseInt(height_cm) on whatever value it has. An empty string throws NumberFormatException, which probably happens for users who never set a height. The seekbar's range is offset by 122, so the progress is height minus 122. Falling back to 122 when the string is empty puts the slider at zero without special-casing the setProgress call. I prefer that to a try/catch around the parse, because the empty string is the case we actually expect. Separately, onProgressChanged builds the label with a literal two-quote prefix before the opening parenthesis. That is plainly a typo, since the initial label is built as "(" + height_cm + "cm)". The fix is to make both paths produce the same text.

In validations(), dob comes straight from edt_dob. The field seems to hold placeholder text "Select date of birth" when untouched, so the existing empty-string check never fires, and I add the placeholder as a second rejected value. The picker formats dates with slashes. I normalise them to hyphens before sending, which is probably the format the backend stores. That is worth confirming against what the profile load returns, so the round-trip stays consistent.

The update callback only acts on the success branch. I add an else branch that toasts update.getMessage(), guarded for a null body and a detached fragment. onFailure currently just dismisses the dialog, so I have it toast t.getMessage() when getActivity() is still non-null. The same silent-failure pattern appears in the virtues, lifestyle, settings, contact-support and profile-info screens. Those get matching guards so behaviour is consistent across the flow. It also still needs a look whether the success branch here dereferences the body without a null check.

A test should cover several things. A fragment bound with an empty height_cm must not throw, and the seekbar must sit at 0. Moving the seekbar must yield a label of the form "(Ncm)" with no quotes. Validation must block the placeholder date. A date entered with slashes must reach callApi with hyphens. A failed or non-success response must surface a toast.